On first start the app asks an IP lookup service for the user's country. If that service answers with an error status, such as 429 when it rate-limits us, the country step breaks instead of completing. No country gets stored and the offers never load. A network failure already falls back to the device locale's country, and an error status should do the same so startup always finishes. Separately, when a blocked account is reported at sign-in, the "account is blocked" message should not have a loading spinner still showing alongside it.

Today `IpApiCallback.onResponse` goes straight to `response.body().getCountryCode()`. Retrofit only fills the body for successful statuses. On a 429 or any other error status, the body is null and the call throws. The emitter then never gets a country, so the "country" preference stays empty and the start sequence never reaches the offers. `GetCountry` has the same unchecked `ip.getCountryCode()`. There is a second trap in `onFailure`: it logs `t.getLocalizedMessage()` directly. That message can be null, and a null message to `Log.d` can itself throw, so the fallback path is not reliable either.

The simplest fix is to treat a missing body as a failure. `onResponse` should call `onFailure` with an exception that carries the HTTP code, then return. `onFailure` already reads the first locale from the configuration and stores its country, so routing through it keeps a single fallback path rather than a second copy of the locale logic. The same guard goes into `GetCountry`. I could branch on `response.isSuccessful()` instead, but a null body is the exact thing that crashes, and checking it also covers a 2xx reply with an empty body. Both `onFailure` log calls should wrap the message in `String.valueOf` so a null message is logged as text. The class comment on `IpApiCallback` should say that an error status also falls back to the locale.

In the test class, the existing offers test builds an `HttpServer` on 127.0.0.1:18089 inline with a fixed 200 and a DE body. I want the same server answering 429 with an empty body, so I'll pull the setup into a small helper that takes a status and a JSON string. The new test signs in, marks the run as not first, serves 429, launches `OnStart`, and waits for offers. It stops the server in a finally block and then asserts that the "country" preference equals the country of the configuration's first locale. That fixes the behaviour to match the existing network-failure case.

For the blocked-account test, I'll also walk `ShadowDialog.getShownDialogs()` and assert that no `ProgressDialog` is still showing once the blocked message appears. I still need to check that `OnStart` actually dismisses its progress dialog on the `ERROR_USER_DISABLED` path. If it doesn't, that needs fixing alongside this.